When the last coupon is deleted from the store coupon list, the row should become the empty-state placeholder. Today that last-coupon deletion is signalled as a removal, even though the adapter still shows one row. RecyclerView can then animate wrongly or hit an inconsistency. Deleting any other coupon should still animate just that row out.

Right now deleteItem skips a null list, and per its doc comment it ignores an empty list and requires the position to be in range. Otherwise it removes the entry and always calls notifyItemRemoved(position). When the list holds no coupons, the adapter shows a single placeholder row. So after removing the final coupon the item count goes from 1 to 1. Reporting a removal tells RecyclerView the count should have dropped to 0, which does not match what getItemCount returns. I should confirm that against getItemCount and the view-type logic.

The fix is to check list.isEmpty() after the removal. If it is empty, I call notifyItemChanged(position), which must be 0 at that point, so the row rebinds as the placeholder. Otherwise I keep notifyItemRemoved. I prefer this over notifyDataSetChanged because that would throw away the per-row animation for every deletion. Tests should cover deleting the only coupon, checking that a change is reported at position 0 and the placeholder is bound. They should also cover deleting one coupon out of several, checking that a single removal is reported.